Picking a profile photo on the account screen opens a stream from the content resolver to decode the image into a bitmap, but that stream is never closed. Repeated photo selections can leak file handles. The stream should be released after decoding, whether or not decoding succeeds.

Right now the method that turns a uri into a bitmap calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(uri). The stream object is never kept anywhere, so nothing closes it. That leaves a file descriptor open until garbage collection. The early return for a null uri and the FileNotFoundException branch that returns null should stay as they are.

I'll keep the stream in a local that starts as null and close it in a finally block. close() throws IOException, so that needs its own try/catch. I'll log it with printStackTrace, matching the existing style. If opening fails, the local is still null and close is skipped. A null bitmap from decodeStream still gets returned unchanged. I'm not using try-with-resources because the project's minimum API level probably needs checking first, so the explicit finally is the safer fit. Both paths should be tested: a valid uri returns a bitmap and leaves no open handle, and a missing uri returns null.